The list adapters on the cricketer quote screens keep the quote text and author text in fields called countryList and countryList1. The names are misleading because these lists hold quotes and their authors, not countries. That makes the adapters hard to read and easy to misuse. The holders should be named for what they contain, with no change to what the screens show.

In Pakistan_cricketer, MyCustomAdapter takes two ArrayLists and copies them into its own fields. The copy keeps later changes to the caller's lists out of the adapter's own fields, though the super constructor still holds the caller's first list. The first list is passed to the ArrayAdapter super constructor. In getView the first list fills holder.code and the second fills holder.code1. Both lists are indexed by position, so their order and pairing matter. The names countryList and countryList1 come from somewhere unclear and say nothing about the data. The "1" suffix even suggests a second copy of the same kind of list. I rename them quotes and authors, both the fields and the constructor parameters. Where a parameter shadows a field, "this." still tells them apart, and that stays correct because the parameter and field names keep matching.

This is purely a rename. The copying, the super call and the text binding stay as they are. The same naming appears in the Australian_cricketer and Indian_cricketer adapters, in FavoritesClass's static lists and adapter, and in SingleFragment's local lists. I rename those too so the vocabulary is consistent everywhere. In SingleFragment, adapter1 becomes favAdapter. Nothing changes behaviour, so a test only needs to confirm that each row still shows the quote in code and the matching author in code1 at the same position.